In the home data callback, the local that holds the gift version read from shared preferences is named `isGiftShow`, which reads like a yes/no flag. It is really a version string, and the name confuses anyone reading the show-gift check. The value should be named for what it holds, with behaviour unchanged.

Inside the HomeDataCallback response handling, `SharedPref.getString("isGiftShow", "isGiftShow")` returns the gift version stored last time, or the key itself on a first run. The result goes into a local called `isGiftShow`. That local is then compared against `Constant.appSettings.giftVersion` to decide whether the gift animation plays. Because of the boolean-style name, the condition `!giftVersion.equals(isGiftShow)` reads as a version being compared with a flag, which invites mistakes when someone edits this logic.

I'll rename only the local, to `storedGiftVersion`, and use the new name in the comparison. The preference key "isGiftShow" stays exactly as it is, because renaming it would orphan values users already have saved and make the gift show again. The default value, the `giftFlag` branch and the surrounding comments keep their current meaning. This is a pure rename, so there is no behaviour for a new test to pin down. It is enough that existing behaviour and compilation hold and that no other use of the old local name is left in this block.